The followed list screen sends its analytics reports (pull-to-refresh, pull-up loading, the follow and unfollow button clicks, and the fans count tab click) with extras taken from its own accessor. Other user center screens, such as the following list, quick login and decoration info, each pass yet another one. The result is that reports from these screens may not carry the same shared context, and the data is hard to line up across pages. All of these reports should carry the same shared extras, so events from every user center screen can be compared directly.

Right now FollowedListViewModel passes getLogExtra() as the last argument at five call sites, in four places. The first is reportFeedRefresh in the refresh path, labelled "pull_to_refresh". The second is in the load-more path, labelled "pull_up_loading", which only runs when followData.getFollowCountText() is true. The third is reportClickWithParams on both branches of the follow toggle, with "cancel_related" when isDefaultFollowing is true and "related" otherwise. The fourth is reportClickEventParams for "btn_fans_cnt". FollowingListViewModel, QuickLoginMobileViewModel and DecorationInfoV2ViewModel4Fragment use getLogContext() for the same slot. So one logical value, the extras attached to each user center report, goes by at least two names.

I plan to point every one of these call sites at getImpressionExtras(). I could rename getLogExtra to match getLogContext, or the other way round, but either choice still leaves each class to supply its own context. Moving all of them to one accessor means a single place decides what the extras hold. I am changing only the extras argument. Page names, control names, the "be_null" placeholders, logParams and the "7005" follow source all stay as they are. The else branch that posts loadState 1 reports nothing today, and it will still report nothing. Before I delete getLogExtra I still need to check whether anything else calls it. I also need to confirm that getImpressionExtras() is reachable from LoadingViewModel and AgreementBaseViewModel subclasses. That is probably true, since every class in this change relies on it.

A test should capture what is passed to UserCenterLogHelper and check three things. First, the refresh, load-more, follow, unfollow and fans count tab events each carry the object returned by getImpressionExtras(). Second, load more reports only when getFollowCountText() is true. Third, the follow toggle still reports "cancel_related" or "related" according to isDefaultFollowing.